The file browser highlights the previously opened file in blue and shows the other rows in white. The adapter code behind this reads awkwardly because of a needless alias. It should be tidied so it is easier to follow, with no visible change in which row is highlighted.

Before building the ArrayAdapter of FileTextImage rows, the method copies `_oldpath` into a final local `_pos`. In `getView`, each row compares its item's path with `_pos`. It sets the label to Color.BLUE on a match and Color.WHITE otherwise, so recycled rows never keep a stale color. The copy only renames a value the anonymous class can probably already reach. I plan to drop it and compare against `_oldpath` directly, which leaves one name for the same thing. I will also fix the misspelled `patternMath` in the archiver in the same pass.

Before I commit to this, I need to check how `_oldpath` is declared. If it is a local, it must be final or effectively final for the anonymous class to capture it. If it is a field, `getView` will read its value at display time, not the value it had when the adapter was built. So I need to confirm nothing reassigns it while the adapter is in use. A test should pin down that only the row whose path equals the previous path turns blue, and that a recycled row goes back to white.